When we ask Microsoft's findmeetingtimes for attendee availability, the request body carries no time window. The service therefore picks its own default range, even when the request already has a start and end set. Suggestions should be limited to the window the caller gave. Without that, returned slots can fall outside the period the user actually picked, which makes them useless for scheduling.

Right now the body builder fills in the attendees and a locationConstraint with suggestLocation set to false, then returns the JSON string. The caller's start and end, available through getStart() and getEnd() as Calendar values, are never written into the body. findmeetingtimes accepts a timeConstraint object holding a timeslots array, and each slot has start and end as dateTimeTimeZone objects made of a dateTime string and a timeZone name. I will add that block only when both getStart() and getEnd() are non-null. If either one is missing, the body stays as it is today, so the service keeps using its default range rather than receiving half a slot.

For formatting, I could pass each Calendar's own zone ID, but Windows versus IANA zone naming on Microsoft's side is a risk I'd rather avoid. Instead I'll format in UTC with SimpleDateFormat "yyyy-MM-dd'T'HH:mm:ss" under Locale.US, so digits stay ASCII, and send timeZone "UTC". The timeslots array holds the raw JSON object taken from timeslotJSON.getJSONObject(), which matches how ArrayList values probably get serialized by CPJSONObject; that still needs a look. A test should pin a known Calendar in a non-UTC zone to the expected UTC string, and should confirm that timeConstraint is absent when either bound is null.